The upcoming-spots filter is not properly hooked into the rest of the app. It hides spots whose start is still in the future and reveals them shortly after they become valid. But it relies on its own time, settings and campaign-set helpers instead of the types the spot model and the app's default preferences use. Also, when a fresh tile result arrives, the wait for a previously seen spot keeps running and is never restarted. The map screen's filter icon needs to ask whether filtering is active. Spots should reappear on time after every reload.

Right now the filter hides a spot when the rules banner is on, the show-upcoming setting is off, and the spot's validFrom is in the future. While hiding it, the filter keeps a single timer aimed at the earliest such start. lastRequest holds that start. A new spot only reschedules when it starts strictly earlier, because an equal or later start returns early. The delay is the remaining time, floored at zero, plus 250 ms. The filter also caches campaign names by campaignId. updateFilter writes the setting, cancels the timer, and broadcasts "Melvelio.SpotModelFilter.didChange" only when the write reports a change.

The trouble is that all of this is written against helper types that don't match what the app actually uses. The time arithmetic goes through a Timestamp with a public millis field and an isInFuture check, and it keeps a pointless Clock2.current lookup. The setting is a StateField over a settings wrapper. The ignored set is a CampaignIdSet. It reads obj.campaignName and calls j$.util.Objects. I'm moving the filter onto the app's own vocabulary. validFrom becomes a joda DateTime, using isAfterNow and getMillis. The setting becomes a PreferenceValue on the default SharedPreferences under the same key and the same default of true. The model field is campaign, null-checks use java.util.Objects, and posting goes through Broadcaster.shared. The other classes being reworked the same way (ComponentHost.logState now formats through DateTime and PreferenceValue) tell me this is the shared direction. For the setter I'll use setValueIfChanged with true as the second argument. I probably still need to check what that flag means in PreferenceValue. The broadcast stays gated on its boolean result, as today.

The bigger functional gap is reload. When a tiles result arrives, lastRequest still holds the start of a spot from the old set. A newly shown spot that starts later than that stale value never gets its own timer. So I'm adding a refresh entry point that cancels any pending timer, clears lastRequest and prunes the campaign cache. The next filtering pass then picks the earliest start among the spots now shown. I'd rather do this than compare against spot identity, because the filter already only tracks one start time and reset-on-reload keeps that model intact. The map screen's icon also needs a name to call, so I'm exposing a thin alias that returns exactly what isFilteringUpcoming returns.

The ignored-id set is an empty set for now. I need to look at how cleanupCache's key walk uses it. If it only removes ids found there, the cache will stop being pruned, and refresh's cleanup becomes a no-op until real ignored ids are supplied. Removal already happens after the key walk, so nothing mutates the map during iteration. The timer callback, BufferSizing kind 2, clears lastRequest and pendingTimer and posts the same didChange notification. It also has to point at Broadcaster.shared and SpotModelFilter.INSTANCE, so I need to confirm INSTANCE exists on this class.

There are some edge cases to keep in mind. A start that passes between the isAfterNow check and the delay calculation gives a negative difference, which the max floors to zero, so it waits the 250 ms. A spot with a null validFrom is never hidden. Calling refresh with no pending timer must not fail, and the null check handles that. If refresh runs while a timer is about to fire, cancelling the timer and clearing the field should leave no stale reference behind.

For tests, I want to pin down the following. A spot starting 3000 ms ahead schedules a 3250 ms wait. A later spot does not replace an earlier pending wait. After refresh, a later spot does get a timer. Refresh nulls both lastRequest and pendingTimer. The icon query matches isFilteringUpcoming across the banner and setting combinations. updateFilter posts didChange only when the stored value actually changed.